The UI test suites each carry their own copies of the same helpers: login, waiting, idling the looper, and finding and clicking rows in a list. WriteMailTest has its own subjectsOf routine just to click a file in the picker. The duplication is hard to keep consistent. Every test should use one shared set of helpers, with no per-class copies.

WriteMailTest picks an attachment by building a list of the adapter items' string values with its static subjectsOf. It takes the indexOf the document name in that list, then calls performItemClick with a view fetched from the adapter at that position. The other base classes (SecretaryBase, LeaderBase, PeopleBase) are being moved onto a shared TestSupport base and are shedding their duplicate lifecycle and helper code. So this ad-hoc click logic should go through a common clickItem(list, text) helper instead of staying local. I still need to check that WriteMailTest, probably through MailBase, inherits that helper.

One edge case matters: when the name is missing, indexOf gives -1 and the current code fails in an unclear way. The shared helper should fail clearly on a missing row. After the swap, subjectsOf has no callers, so I delete it. Its ArrayList import may then be unused and needs checking. The attachment test should still pick exactly one file ("选中(1)") and show it in attm_list.